The app cannot yet report a package's signing identity. We need a way to get the SHA-256 digest of a package's first signing certificate as lower-case hex, plus a status code: 0 when it is read, -2 when the signatures cannot be read. Background fetching of the app's client details depends on it.

The utility class currently holds small static helpers, such as the header-name check, but nothing reads package signatures. The new holder of client details has a digest and a status, and the fetcher that loads them on its executor probably calls a static helper like this one, so I'll add it here next to the others. It takes a Context, a package name and a versionCode. The versionCode only names the build being asked about; the body doesn't read it, and that needs a look before it is relied on. I'll read signatures through getPackageInfo with GET_SIGNATURES, hash the first one with MessageDigest, and hex-encode each byte with %02x after masking with 0xff so negative bytes don't sign-extend.

Edge cases: a null or empty signature array, an unknown package, or any other exception all give a null digest with status -2, never a thrown error. A test should check that an installed package gives 64 lower-case hex characters with status 0, and that a missing package gives a null digest with status -2.